The starter home screen cannot show its header title or its main and secondary item lists, because the home payload has nowhere to carry them. The payload should bring a header title and those two lists alongside the existing sections, so the starter home can render them.

HomeData today carries the user, the featured banner, highlights, banners, news, studies, radios, hasLive and unreadNotifications. The starter view model now overrides onHomeLoaded and reads home.header.title, home.mainItems and home.secondaryItems, so the payload needs those fields. I am giving the header its own small HomeHeader class holding a nullable title rather than putting a bare headerTitle string on HomeData. That keeps room for more header fields and mirrors how HomeUser wraps the profile. The two lists are List<HomeBanner>, like highlights and studies, because the view model maps them into NewsItem with mainItemMapper and secondaryItemMapper.

Everything gets a default: an empty HomeHeader, whose title is null, and empty lists. That way existing constructions of HomeData still compile, and a home without these sections maps to empty lists and a null title. That null is fine because headerTitle is a MutableLiveData<String?>. The code that builds HomeData from the response probably needs a look so it fills these fields. A test should pin down the defaults and check that a populated header and lists reach onHomeLoaded.